The main screen decides whether to show the "create your own project" bottom-navigation item with the older locale check. It should use the locale helper the newer screens get from the app graph, so the item appears only for a Russian locale and stays consistent with those screens.

Right now onCreate stores appGraph.localeUtilsProvider.get() in localeUtils. Later it removes select_add_project_frag from bottomNavigation when localeUtils.isSupportedLocale(this) is false. The graph's getLocaleUtilsProvider now returns a ChatsNavigator built on a SharedPrefsManager over the graph's shared preferences. So the object MainActivity receives is that helper, and its question is isRussian(this), not a general "supported locale" test. I am storing the provider's result in userRepository and gating the menu item on isRussian. I am not keeping a separate helper, so MainActivity and the newer screens share one source. I still need to check that the userRepository field is declared with a type that accepts what the provider returns.

The notificationSchedulerProvider that MainActivity already calls now comes from the graph as a ReminderScheduler, built on a new instance of the locale helper. Nothing else in this file has to change for that.

One edge case needs a look. The helper sits on stored preferences, so the result probably depends on saved state and not only on the device locale.

A test should pin two cases. With a Russian locale, the add-project item stays in the menu. With any other locale, it is removed.